The lobby list still registers the old header delegate for its header rows, while the other adapters (game, composite) are moving to one shared delegate for those rows. The lobby should use the same shared delegate, so header-type rows look and behave alike everywhere.

Today LobbyAdapter hands BaseItemList four singleton delegates: ResourcesDelegate, HeaderDelegate from app.header, MailPreviewDelegate and BannerAdItemDelegate. It also checks the listener with the short-named Intrinsics.e call. Other adapters are switching their header slot to app.misc.MiscDelegate. GameAdapter drops BlockHeaderDelegate for it, and ConcatenatedAdapter drops header.HeaderDelegate. The lobby should follow the same pattern rather than keep its own header delegate, which would diverge. I only swap the import and the array entry, keeping the slot position and the other three delegates unchanged. The null, 4, null default-argument tail stays as it is.

I also change the listener check to Intrinsics.checkNotNullParameter with the same "listener" message, to match the neighbouring classes. Whether app.header.HeaderDelegate still has any callers needs a look before anyone removes it. A test should confirm that LobbyAdapter registers MiscDelegate in the second position and still rejects a null listener.